UploadCommand no longer builds against the reworked API client because its calls to upload and objectsFromResponse still pass explicit type arguments. It should compile against the current API client and behave exactly as before: a PUT to "<path>/<id>", returning the first decoded object.

UploadCommand builds a ClientPath of "${receiver.path}/${receiver.id}". It calls apiClient?.upload<T> with RequestMethod.PUT, that path and object_. On a non-null response with no error, it decodes the response with objectsFromResponse<T>(concreteClass, responseObject). Only the first decoded object is touched and returned. The API client's signatures have probably changed alongside this. Other call sites now pass body= instead of json= and pass objectsFromResponse its arguments by position. So the explicit <T> arguments here likely no longer match the generic parameters of these methods.

I plan to drop the explicit type arguments and let Kotlin infer them from concreteClass and the other arguments. Restating T against the new signatures would tie this call to their exact shape. Removing it also matches how VerifyCommand already calls objectsFromResponse. I still need to confirm that inference gives T and not OMFile, so that firstObject keeps its concrete type. A test should cover an upload of an OMFile subtype and check three things: the PUT path, that the returned object has the concrete type, and that only the first decoded object is touched.